Starting workout 9 or workout 10 crashes the app. Their definitions hold only a name, duration and level, but the code that reads workouts also expects a rest time in the fourth slot. Both workouts should carry a rest period and start normally, like the others.

Right now workout9() and workout10() each build a three-entry int array: the name string, the duration, and the level string. The comment above each one still reads (name,duration,level). Whatever reads pt[3] for the rest time gets an ArrayIndexOutOfBoundsException for these two. The comment in workout9 already names this and says workout 10 is the same. The other workouts probably carry the four-entry (name,duration,level,rest) form. The fix that fits is to give these two their missing fourth value instead of guarding the reader against short arrays. A guard would hide the gap and quietly fall back to some default.

I'll give workout 9 a rest of 120 and workout 10 a rest of 100, fix both comments, and drop the stale crash note. The rest value is probably in seconds, but that needs a check against the code that uses pt[3]. A test should open workouts 9 and 10 and check that the rest countdown shows the expected value rather than crashing. Every workout definition should also have four entries.